The app's central route table has an empty "vehicle" section. None of the vehicle module's screens can be reached by path: the vehicle list, groups, search, vehicle home, vehicle data, customer tags, reservations, enter records, the recycling station, added-vehicle details, and updating or confirming vehicle info. Other modules also cannot get the vehicle service through the router. The vehicle pages already navigate to each other by path, for example "/vehicle/data". Every vehicle route and the vehicle service need to resolve so that navigation into and within the vehicle module works.

Today the `AppRoutes` object registers routes section by section, and under the "// vehicle" comment there is nothing. The vehicle screens document their own paths in their KDoc. `VehicleDataActivity` says `/vehicle/data` and `VehicleIndexActivity` says `/vehicle/index`. They read arguments through `RouteRequest`, such as "vehicle_index" as a Parcelable, or "sf", "hphm", "brand_img" and "is_update_vehicle_info". So they expect to be opened by the router, and any navigation to those paths has nothing to resolve to.

I'll add one `Router.register` call per screen in that section, using fully qualified class names in the same style as the rest of the table. Fragments such as `VehicleFragment`, `VehicleGroupFragment` and `VehicleSearchFragment` get registered the same way as activities. I'll also add a `Router.registerService` call that binds `IVehicleService` to a lazily built `VehicleServiceImpl`, so callers in other modules resolve the interface without depending on the implementation. I prefer one central table to having each module register itself, because the existing section layout already assumes a single table.

The path strings have to match exactly what callers use, including casing. "/vehicle/RecyclingStation" is capitalized and "/vehicle/customerTag" maps to the tag activity. I still need to check `VehicleRouter` and the other call sites against each string. A test should resolve every vehicle path to its class and resolve `IVehicleService` to a `VehicleServiceImpl`. Separately, `VehicleSearchFragment` needs updates to match the base list API it now uses: `refreshAndLoadMoreHelper`, `findRecycleList` and `setShowAddVehicleTime`.